In the Type22 speaking exercise, a failed recording start still marks the question as recording, so the UI shows recording when nothing is captured. Failed start or stop attempts also leave the recorder (and, on start, the countdown) running, and leaving the screen before its questions load can crash it. Recording state should match what actually happens, failures should clean up, and leaving the screen should never crash.

Right now onRecord calls record() and then sets questions[position].isRecording to true without looking at what record() returns. record() already returns true after mediaRecorder.start(). Its catch block only logs and shows a toast, so a prepare or start failure leaves countDownTimer running and mediaRecorder unreleased, while the adapter shows the question as recording. The fix is to store record()'s result as the flag and, in the catch, cancel countDownTimer and release mediaRecorder. That way the flag is true only when start succeeded, and no timer will probably fire against a dead recorder later. In stopRecord's catch I also release mediaRecorder, so a failed stop does not hold the recorder. The isRecording flag still gets cleared in releasePlayer, as its comment already says. Type14 gets the same treatment.

releasePlayer indexes questions!![currentPosition] in both of its checks, which throws if questions is still null or currentPosition is out of range. That can happen if the view is torn down before the task loads. I switch both checks to questions?.getOrNull(currentPosition) compared with == true. I use the same pattern as the sibling fragments instead of adding a separate early return. Tests should check three things: a thrown start leaves isRecording false and cancels the timer, a thrown stop releases the recorder, and releasePlayer with null or empty questions does nothing.